The pane tests copy the same stream filter in several places to find a pane's worker thread by name among the threads started since a snapshot. The slow register bus is also written out twice. Both should be shared test helpers, so the tests stay short and stay in step with each other.

Right now MDLTPanesTest has a private worker(before, name) helper. AdjustmentPaneTest and CellPanesTest inline the same Thread.getAllStackTraces() filter, and CellPanesTest puts the two conditions in the other order. Every copy picks a thread whose name matches and that was not in the earlier snapshot, and it throws if there is none. The helper belongs in the Fx test utility, because every caller already loads its pane through Fx.load just before the lookup. A public static newThread(Set<Thread>, String) there returns the first match or throws from orElseThrow, which is the same behaviour as the existing copies, and it needs java.util.Set imported.

The tests then switch to Fx.newThread and MDLTPanesTest drops its private helper. The bus that blocks during reads (SlowLFG in LFGPanesTest and the anonymous bus in CellPanesTest) moves into a shared SlowRegisterBus that takes the device id. That bus now throws IllegalStateException on interrupt where the Cell copy threw RuntimeException, which probably doesn't matter to the tests. Running the existing tests is enough to check the move, since the behaviour is meant to stay as it is.